Tapping a row in the item list (the click action in mode 1) gives the screen that owns the list no callback, so nothing happens from that path. A tap that arrives this way should select the row, the same as the adapter's own row tap.

Today ItemAdapter.OptionListener has two methods. onItemSelected fires on the adapter's own row tap, and showItemMenu opens the popup. The adapter keeps its ItemEntry2 rows in a private list and exposes no way to read one by position. A generic click dispatch for the item list (mode 1) probably delivers an ItemListDto.FullItem together with a position. The listener has no method that takes that pair, so the owner can't react.

I'll add an onItemClick(FullItem, position) method to OptionListener, plus a getItem(position) accessor on the adapter. That lets an implementer such as RecycleBoxActivity map the position back to its ItemEntry2 and route it through onItemSelected. Converting the DTO into an ItemEntry2 would duplicate model logic, and the adapter already holds the exact row. getItem indexes the list directly, so an out-of-range position will throw. Callers should pass the live adapter position. Every other OptionListener implementer still needs to be checked and updated. A test should confirm that onItemClick selects the same row that a direct tap selects.